The deals tests never exercise what happens after a user taps Redeem. Nothing checks that the redemption screen shows an eight-character code with its type label and a countdown of roughly fifteen minutes, that switching to the QR code or barcode views works and the barcode carries the same code, or that an SCB Easy bill shows its amount and, when paid, opens the Play Store page if the app is missing and the app itself once it is installed. This flow is a core user job and should be covered end to end.

The test class already drives deals through a local backend: it starts `backend()`, can get to onboarding with `toOnboarding()`, opens a deal from a landing-page banner with `openBanner(home, row, index)`, and follows a result-started activity with `followForResult`. What it lacks is a scenario that carries on past the Redeem button into `DealRedeemActivity`. Getting to the landing page takes skipping onboarding, so I want a small `home()` helper that clicks `btnSkipRegist` and follows into `LandingPageActivity`, plus a `text(activity, id)` helper, since I read many TextViews.

The redemption is fetched asynchronously, so after clicking `btnRedeem` I wait with `AppDriver.waitUntil` until the detail activity has a pending started-for-result activity, and only then follow it and settle briefly. On the code view I pin the code length at 8, the type label against `R.string.button_type_code`, and the countdown against a pattern that accepts 14 or 15 minutes, because by the time the text is read the timer may have ticked below the full fifteen. The SCB box must be hidden for an ordinary deal. Clicking `btQRCode` should show `ivQRCode` and hide `tvPaymentCode`; clicking `btBarCode` should show the same code under the barcode and yield a non-null drawable in `ivBarcode`, which confirms the barcode really gets rendered rather than just the label changing.

For the bill I reuse the same home screen and open the fourth deal in the second banner row, which in the backend fixtures is probably the noodle-bowl SCB Easy bill; I should double-check that index against the fixture data. The amount is asserted as "45" followed by the localized baht string, and `payBySCBBox` must be visible. The interesting edge is the app check: without SCB Easy installed, `btPayBySCB` should launch the Play Store URL for `com.scb.phone`; after `installScbEasy()` and a settle, presumably so any package-visibility state refreshes, the same button must launch a `scbeasy://payments/bill?ref=` deep link. I only assert the prefix, as the reference is generated by the backend.

`installMaps()` is called first because the deal detail probably needs a maps handler present. The backend is stopped in a `finally` so a failing assertion does not leak the server into other tests. No production code changes here; if any assertion fails, that is the signal the redeem screen diverges from the intended behaviour.